Two problems show up in the online-user list. First, the user card dialog is built once and reused, so styling applied to the follow button for one user can carry over to the next: opening a followed user and then someone you don't follow can leave the button with the wrong text colour. Each card should start with the button looking as the layout defines it. Second, pulling to refresh before the first load has finished can crash the screen. An early refresh should do nothing to the list, and the refresh indicator should still finish.

`userCardDialog` is created lazily from `R.layout.dialog_live_user` and then kept. Each time a user is shown, the card's views are filled in again and the follow button is set up from `relation`. A value of 0 or 1 offers the follow action, and anything above 1 shows the followed text with the button disabled. That code probably changes the button's text colour in some branches, and nothing puts the colour back for the next user, so the last user's styling sticks. Separately, `onRefresh` calls `onlineAdapter.setData` directly. The adapter is only created when `initData`'s result arrives, so an early refresh dereferences null.

For the button, I can take `getTextColors()` from `tv_follow` once, right after the dialog is built and before any user has touched it, and reapply it on every bind before the relation logic runs. Hardcoding a colour resource would be the other option, but that duplicates whatever the layout declares and would drop any state-based selector. A `ColorStateList` keeps the disabled and pressed variants, and the layout stays the single source of truth. The capture has to happen inside the `userCardDialog == null` branch so it only runs on a fresh layout.

For refresh, I don't want `onRefresh` creating the adapter, because `initData` owns that. I'll just skip `setData` while `onlineAdapter` is null but still call `recyclerView.refreshComplete()` so the spinner stops. The Javadoc on `onRefresh` needs updating, since it currently says `initData`'s result must have arrived first.

Tests should cover two cases. Opening a followed user's card and then a non-followed one should show the layout's original colours. Triggering a refresh before `initData` returns should not crash, and the refresh should still complete.